The suspend-state classes for the repository and remote clients extend a base called c_2 and take an f_2 completion, names that say nothing about what they are. The base and the completion type should carry their real coroutine names so the continuation classes read clearly and can be maintained.

PlayerStatsContinuation holds the suspend state for buildStatTypes. It keeps label, result, L$0 for the StatScope, and this$0 for the SeasonStatsRepository. Today it extends lambda.c_2 and its constructor takes a cq.f_2 completion. Judging by the super(completion) call and the class shape, c_2 is the continuation implementation base and f_2 is the Continuation interface, but those names hide that. I'm switching the imports to kotlin.coroutines.Continuation and lambda.ContinuationImpl. I'm keeping the fields and constructor body as they are.

The same rename has to happen at the same time in every sibling continuation: the other SeasonStatsRepository ones, LoadContinuation, and the Query* and Delayed* classes. If any of them still points at c_2 or f_2, it will stop resolving once those types are renamed. I'd rather not add aliases, because leaving both names alive keeps the confusion going. Whether lambda.ContinuationImpl and kotlin.coroutines.Continuation actually exist under those names still needs checking. A compile of the whole module is the main test. A small test that resumes buildStatTypes through a suspension should show that L$0 and label still carry the state across the resume.